When a comment-detail request fails, the client is told it succeeded with empty data: the failure reply carries a success-type error code and a message ending in "-success". Callers cannot tell a network failure from an empty result. The failure reply should report the real failure status.

In CommentDetailHandler.onFailure, the handler logs the throwable's message and then calls ResponseJson.sendResponse with ErrorCode.SUCCESS_DATA_NULL.getInt(), the escaped user-facing message with "-success" appended, the request's cmd_id, and ACT_GET_COMMENT_DETAIL_RSP. The code and the suffix make a failed request look like an empty success. The suffix also leaks into the text the user sees.

I'll pass the HTTP statusCode that onFailure already receives as the code, and drop the "-success" suffix. The cmd_id and the action code stay as they are. I use statusCode rather than a dedicated ErrorCode failure constant because it tells the caller what actually happened. One edge case is a connection that never gets a response. statusCode is then probably 0, so I need to check that the consumer of ACT_GET_COMMENT_DETAIL_RSP treats 0 as a failure and not as success. A test should force onFailure with a known status and check two things: the reply carries that status, and the message has no "-success" suffix.